The Robolectric UI tests each keep their own private helpers for the same user actions: reading a TextView's text, tapping a drawer item, pressing a dialog button, and so on. MissionTest has its own `text` and `menu` helpers and looks up the NavigationView by hand, and other test classes such as MapTest repeat similar code. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that these common user and device actions live in one shared test host. Every test class should then call them the same way, with no behaviour change in the tests themselves.

Today MissionTest carries four bits of plumbing that have nothing to do with missions. A private `text(Activity, int)` casts a view to TextView and returns its text. A private `menu(Activity, int)` finds `R.id.drawerNavView`, asserts that `performIdentifierAction` on its menu returns true, then idles the looper. `drawerItemTitle` looks up the NavigationView again to read a menu item's title. One spot, after `form.onBackPressed()` in the tools helper, presses the negative button of `ShadowAlertDialog.getLatestAlertDialog()` and idles by hand. The other test classes I'm touching (MapTest, the core test class) carry their own copies of the same kind of thing, judging by the imports they drop.

The Host class already plays the Android host: it launches activities, handles `next` and `back`, and runs the looper. It's the natural home for "what the user does" too, so I'm widening its doc comment to say it also plays drawer items, dialog buttons, spinners, the GPS, login and the main screen's mission. In MissionTest, `text` becomes `Host.text` and `menu` becomes `Host.drawer`. The NavigationView lookup in `drawerItemTitle` becomes `Host.drawerMenuItem(main, itemId).getTitle()`, and the dialog press becomes `Host.answer(DialogInterface.BUTTON_NEGATIVE)`. I keep `drawerItemTitle` itself local, because the part that opens the drawer and idles frame by frame until `isDrawerOpen(Gravity.LEFT)` is specific to the photo-count check.

I could have moved helpers into a shared base test class instead. But Host is already a static utility every test calls, and an inheritance chain would tie the test classes together for no gain. Pushing everything into Host, including MissionTest's `newMission`/`fillMission`, is also possible, but those carry mission-specific assertions like the "Quit current mission ?" dialog and the tools selection. So they stay put. MapTest gets its own higher-level `Host.newMission`/`Host.openMission` for its simpler needs.

The behaviour to preserve is exact. `Host.drawer` must still assert that the menu handled the identifier, because tests such as `missionMenusNeedAnOpenMission` rely on the action running and toasting "No open mission". It must also idle afterwards, since activities are started asynchronously and `Host.next` expects the started intent. `Host.text` must still return `getText().toString()`, since callers use `.isEmpty()` and compare against "". `Host.answer` must press the button on the latest AlertDialog and then idle, matching the two lines it replaces. In `pickInList`, the `Host.idle()` after the positive click stays; only the `menu` helper below it goes.

Once the helpers go, several imports become unused: NavigationView and Robolectric in MissionTest. The same goes for the AlertDialog, NavigationView, Location and similar imports in the other test classes. I'll also drop `Activity` and `TextView` in MissionTest if nothing else uses them, which needs a look at the unchanged parts of the file. Host gains the matching imports. Its `next` also changes to remember every caller, not only those started for result, so that `back` can return to them. I need to make sure that doesn't disturb the existing result-delivery path.

No new test is needed. The existing MissionTest cases are the check: they must pass unchanged in meaning, especially the drawer-driven ones (`openMissionWithNothingTickedOrNothingOnDisk`, the photo test's drawer title "Mission photos (1)", the referential re-download via `nav_get_unit_ref`). Together they pin down that `Host.drawer`, `Host.text`, `Host.drawerMenuItem` and `Host.answer` behave exactly as the removed local helpers did.